The TopOn ad wrappers and some helper classes carry misspelled identifiers. The banner, video and interstitial classes hold the network firm id and placement id in fields spelled "Netword…", and there are similar typos elsewhere: the AppsFlyer key constant, the system-language and Android-ID helpers, and the clipboard string in Global. The names are correctly spelled everywhere else, which makes the code harder to search and read. I want all of them spelled correctly, with the ad callbacks and the messages sent to Cocos behaving exactly as before.

In the banner class, the show callback and onBannerAutoRefreshed both copy entity.getNetworkPlacementId() into NetwordID and entity.getNetworkFirmId() into NetwordType. They then post a runnable to the GL thread. That runnable logs the Umeng banner_show event and sends "FNative.bannerShow(type,'id' );" to Cocos. Only the Java field names are misspelled. The string that reaches Cocos contains the values, not the names. So renaming the fields leaves the FNative.bannerShow call and its arguments unchanged.

I'll rename the fields and every read and write of them. I won't keep the old names as deprecated aliases. These are two mutable public fields that the callbacks write. An alias would be a second field that nobody updates, and it would silently hold stale values. The fields are public, so I need to search the project for any other readers before renaming. I also still need to check that nothing reaches these fields by name through reflection. TopOnVideo and TopOnInters have the same pair of fields with the same pattern, so they get the same rename. I'll fix the other typos in the same pass and update their call sites:
- Config.APPFLER_KEY, used in the AppsFlyer init in ActionApplication
- SystemInfo.SystemLanguge, called from Global and ActionApplication
- SystemInfo.AndtioID, called from Global
- Global.copuStr, written in copy() and read by its worker thread

This is purely a rename, so the main check is that the project compiles with no leftover references to the old spellings. A useful test would confirm that a show or auto-refresh callback still produces the same bannerShow, videoShow or intersShow string for a given firm id and placement id. The Umeng event names should stay the same too.